The command dispatch in the SQL Server collector is noisy. Each case creates a handler, stores it in a one-off local variable with an ad hoc name (mirrofailoverdetection, waitsEvents2012Plus, workloadAnalytics2012Plus), calls execute once and never uses it again. One case even declares its handler under the CommandExecutor type while the rest use the concrete class. The Oracle collector does the same for UPDATE_RAC_CONNECTION. I want each case to read as one plain statement, so the mapping from command to handler is easy to scan. Behaviour must stay exactly the same, including a new handler for every call.

Right now every case in the SQLServerCollector switch has the same two-line shape. It builds a handler such as ClusterFailoverDetector, SQLServerDiskspace or WaitEvents, assigns it to a local variable, and on the next line calls execute(command, getAgent(), overridingTimeStamp). The variable is never read again. The names don't follow any pattern: cfd, diag, io, health, waits, fOverview, plus some longer ones with odd spellings. SQL_AGENT_JOBS_FAILED types its local as CommandExecutor, and every other case uses the concrete class. None of this changes what runs, but it doubles the length of the switch and hides the one thing a reader cares about, which handler each command type dispatches to.

There is a real constraint I have to keep. The comment at the top of the switch says every case builds a new handler per call, because handlers such as SQLServerDiskspace keep per-run fields and accumulate into maps. So the obvious way to cut repetition, holding handlers in fields or a lookup table of instances, is ruled out. A reused instance would carry one run's data into the next. A map from command type to a constructor reference would keep the fresh-instance rule. But it changes the dispatch structure, moves the mapping away from the comments that explain WaitEvents and WorkloadAnalysis, and is more than this cleanup needs. I'm inlining the construction into the call instead, new X().execute(...), which still creates a new instance on every call.

The constructor arguments have to stay exactly as they are. WAIT_EVENTS passes true and WAIT_EVENTS_2012_PLUS passes false. WORKLOAD_ANALYSIS passes true and WORKLOAD_ANALYSIS_2012_PLUS passes false, which matches the existing comment about the boolean pairing. Those are the easiest lines to swap by accident while rewriting, so I'll check each one against its case label. Every break stays, and the comments, including the one on the fallthrough for unhandled constants, are kept as they are.

The CommandExecutor case is the only one where the static type changes. Calling execute on new SQLAgentJobsFailed() directly should resolve to the same method, since the old code could call it through the CommandExecutor type. Once that declaration is gone, the CommandExecutor import in this file may be unused. I need to check whether anything else here still refers to it, and drop the import if nothing does, so it doesn't leave a warning.

The same pattern shows up in OracleCollector for the UPDATE_RAC_CONNECTION command text, so I'll apply it there too for consistency. That branch passes agent and System.currentTimeMillis() rather than overridingTimeStamp, and it returns right after the call. Both of those stay. The comment above it explicitly says it runs with the current time, so I must not "normalise" it to the override timestamp while I'm editing.

Since this is meant to be a behaviour-preserving refactor, the existing tests should pass unchanged. What a test should pin down is the dispatch table itself: for each command type, the expected handler runs with the same command, agent and timestamp. It should also cover the two boolean variants for wait events and workload analysis, and confirm that repeated calls for a stateful handler like diskspace don't leak accumulated data between runs. For Oracle, a test should confirm that UPDATE_RAC_CONNECTION returns early and runs with the current time rather than the override.